On the developer screens, where the timeline has no bar drawer, a bar segment is sometimes filled in the wrong colour. The colour can belong to a different fraction than the one the segment is drawn for. Each segment should show the colour of its own fraction so the timeline reads correctly.

When `barDrawer` is null, the bar-drawing method falls back to sorting `timeLineItem.fractions` with `FractionComparator` on every call. It then takes the element at `idx`, uses its colour, and draws the gradient with it. The caller passes `valIdx` as that index, while it is already working with `adjacentFraction`. Nothing guarantees that `valIdx` indexes the comparator-sorted list the same way. So the fallback colour can come from a different fraction, and an index past the end of the sorted list could even throw. Re-sorting per segment is also wasted work.

The caller already knows which fraction it is drawing. I'll have it pass `adjacentFraction.fraction.color` as a new `color` parameter and use that directly in the fallback gradient. I'm not trying to make the sort order match the caller's iteration, because that would keep a hidden dependency between the two orderings. The drawer path keeps its existing parameters; it still receives `idx` and the item. I'll move the comment to the top of the method. A test should render an item whose fractions arrive in non-comparator order and check that each segment's fill matches its own fraction's colour.